The progress week view's easing calculation relies on a project-specific math helper for a simple power curve. The rest of the file already uses the Kotlin standard math functions. The curve should use them too, so the view drops that dependency and the drawn progress looks exactly as it does now.

In `easedProgress`, the angle is normalized to at most 1 by `min(1.0f, angle / 360.0f)`. That value is divided by 0.09526 and passed to `MathUtils.powerCurve` with exponent 1.8. The result is shifted by 1, scaled by 0.2 and clamped below at 0 with `max`. The helper adds nothing the standard library lacks, and the file already imports `cos`, `max`, `min` and `sin` from `kotlin.math`. I will call `Double.pow(1.8)` directly on the quotient. The Float-by-Double division already yields a Double, so no conversion is needed, and I can drop the `MathUtils` import.

The risk is behavioural. I still need to read `powerCurve` to confirm it is a plain power. If it guards zero or negative bases, for example a negative angle, a bare `pow` could return NaN where the helper did not. A test should check that `easedProgress` gives the same values as before at 0, 360 and a few angles in between, and at a negative angle if those can occur. I also need to check whether other callers still use `MathUtils`, or whether it can be removed.